Two local variable names in ExperimentManager do not say what they hold. The rule taken from the state's config is called `attribute`, and each enrolled test id in the loop is called `enrolledDefinition`, as if it were a test definition. Rename them so the code says what it handles, with no change in behavior.

In the enrollment path, the value from state.getConfig().getRule() is declared as ExperimentBase but named `attribute`. It is then checked with instanceof ExperimentSpec and cast. In the later method that builds an unmodifiable map, the loop over getEnrolledTestIds() binds each Long to `enrolledDefinition`. That id is passed to root.findTestDefinition and added to the error text between STRINGS[67] and STRINGS[66]. Both names mislead. The first hides that it is the config rule. The second suggests a TestDefinition when it is only an id, and it sits right next to the real `test` variable, which makes the loop harder to read.

I'll rename them to `rule` and `testId`. `testId` already names the parameter passed to findTestDefinition in the enrollment block, so the code stays consistent. Both are locals, so nothing outside these methods is affected. I still need to check that `rule` does not shadow a field and that `testId` does not clash with anything in the later method's scope. No new test is needed; the existing tests should pass unchanged.